On the search result screen opened from a category (for example category "C01"), the goods list cannot be reordered or narrowed the way users expect. Tapping the sort button should open the sort menu, which starts hidden. Picking highest price first should reorder the list right away. The money toggle should keep only goods payable with the member's money, so a member with none sees an empty list. This must work and stay covered by a test.

The search result activity already handles keyword search well enough for the existing test: tapping a result opens ProductDetailActivity with the goodsSaleSn extra. The category entry point is different. It is opened with the "window" extra set to "Categry" (the spelling is unclear, but it is the value the screen receives) and a categoryCD. It shows its goods in a BrandGoodsFragment held in resultHandler.fragmentMap at index 0. The sort menu and the money toggle probably are not wired to that fragment's list yet, or do not refresh it when changed. I want sort and filter state to live with the activity and to reload the category fragment's items whenever either one changes. I don't want each fragment to keep its own copy, because the tabs would drift apart.

The screen needs the sort menu to start GONE and turn VISIBLE on the first tap of btnSort. Choosing btnSort3 (highest price) has to trigger a reload with no extra confirm step. The toggle has to re-query with the member's balance as the limit. When the balance is zero, an empty or null item list is valid and must not crash the fragment. The test should pin all of this down against the test server's category: two items in default order with "아메리카노 T" first, then "카페라떼 T" first after sorting by price, then nothing once the money filter is on. The fragment loads asynchronously, so the test has to await each state instead of asserting right away. I still need to check how the server fixture orders and prices those two goods.